The helper that fetches a URL (returnResponse) always returns null, whatever the server answers, so callers never get the reply body. It also blocks the calling thread for a full 5 seconds every time. It should return the reply body as a string, or null when the request fails or takes longer than 5 seconds.

Right now returnResponse starts a worker thread that runs the request and stores the result in the static response field. It then calls hth.sleep(5000). Because sleep is static, that sleeps the calling thread for 5 s, however fast the reply comes. Afterwards it interrupts the worker if response is still null, and it always returns null. The body is never read. I'll wait with hth.join(5000) so the call returns as soon as the worker finishes, but never waits more than 5 s. If response is set, I'll return EntityUtils.toString of the entity as UTF-8 and catch the IOException that can throw.

Since response is a static field, I must set it to null before starting the worker. Otherwise a reply left over from an earlier call would be returned. A worker that times out may still write response later, because an interrupt doesn't stop a blocking execute. The reset keeps that from leaking into later calls that succeed, but a late write can still land during a later call's wait, so a test should check the body a call returns, not the field. The near-identical method in the other NetWork class needs the same fix. Tests should check that the body text comes back from a stub server answering 200, that it returns quickly, and that a failed or timed-out request returns null.